The report repository's method and parameter names do not say what the methods do. `deleteAll` actually sends reports to the server. `getReportsByRange` names its string parameters `packageId`, `lessonId` and so on, which do not match what callers pass. All of them are strings, so misplaced values compile silently. The names and the docs should describe the real behaviour without changing it.

Today the sync path in `ReportSyncInteractor` reads the stored reports and skips an empty list. It then calls `reportRepository.deleteAll(stored)` followed by `deleteReportsByIds(stored)`. In `ReportRepository2`, `deleteAll` really posts the reports as events and completes at once for an empty list. The class doc repeats the misleading name. The card lookup calls `getReportsByRange`, whose parameters read as cardId, packageId, taskId, trajectoryId, lessonId and from. The interactor and `ScormSessionViewModel` actually pass the card, post, training, task and trajectory ids plus a timestamp. Because every id is a `String`, nothing catches a wrong order.

I rename across the interface, the implementation and every caller, rather than only adding comments. The same mislabeling runs through sibling methods such as `getReportsByNames`, `getReportsByIds` and `countReports`. In the interactor, `deleteAll` becomes `sendReports`, the follow-up becomes `markSent`, and the lookup becomes `getLastReportsByCard`. Argument order stays the same, so behaviour should not change. The remaining callers in the other files still need a look.

A test should pin down the sync order: stored reports are sent first and the local step runs only after success. It should also check that nothing is called for an empty store. On failure, the error must propagate unless `allowPartialSync` is set, in which case it is swallowed.